The rich-text span classes still take their density helper from the old browser support utilities package. That package is being retired in favour of the shared content base utilities, where the dp conversion helper has a different method name. This file should use the base utilities, so the hotspot widget no longer depends on the support package and keeps building once that dependency is gone.

SuperTopicSpan currently imports DensityUtils from com.vivo.support.browser.utils. It calls dip2px with 4.0F and 1.0F to set the left and right padding of the IconImageSpan placed over the "icon" prefix. The sibling spans, WebUrlSpan and FakeEmojiSpan, use the same import and also call dip2px. The replacement class is com.vivo.content.base.utils.DensityUtils, from the same base package that already supplies ContextUtils. Its helper is named dp2px, so changing the import alone would not compile. Every call site has to be renamed at the same time.

I'm keeping the arguments the same: ContextUtils.getContext() and the same float dp values. I still need to confirm that dp2px takes a Context and a float and returns an int. I also need to confirm it rounds the same way dip2px did, because a one-pixel difference would shift the icon padding. The same move touches other modules, where IHybridService's getQuickAppInfo becomes createHybridApi, so the whole set should build together. A quick rendering check should confirm the super-topic icon's spacing is unchanged.